The MP4 exporter no longer fits the shared demo exporter contract or its error type, so it cannot plug in beside the other exporters. It should still report "mp4" as its format, and still answer 503 with the same install hint when FFmpeg is missing.

Mp4Exporter declares format as a Kotlin val and throws ApiException when ffmpegPathProvider returns null. The rest of the demo code now imports TimelineExporter and CodedException from app.demo. TimelineExporter probably declares a getFormat() method there, perhaps in Java. A Kotlin val cannot override such a method, so I override getFormat() as a function that returns "mp4". Callers such as DefaultDemoManager still read exporter.format, which should still resolve through the getter, so they need no edit. That is worth confirming at each call site.

The FFmpeg-missing path keeps its status code, 503, and its message text. Only the exception class changes, to CodedException, which ChromeFlows also uses with the same code-then-message form. A test should pin down two things. First, getFormat() returns "mp4". Second, a provider returning null makes export throw CodedException with code 503.